The step's collection of picked bitmaps is called `tasks`, but it holds the positive and handle images, not upload tasks. The misleading name confuses anyone reading the upload flow. It should be named for what it holds, with the handler and its comment agreeing.

In the handler, messages with what 3 and 4 carry a Bitmap in obj. The handler shows it in positiveIcon or handleIcon and hides the matching camera button. It starts the upload through uploadPositiveImage or uploadHandleImage, then appends the bitmap to step.tasks. The comment says the same. The field is a plain list of Bitmap objects, probably kept so they can be recycled or released later. The name tasks suggests it holds AsyncTasks, which is wrong.

I am renaming the field to bitmaps on the step class. The handler's two adds and its comment change to match. This is purely a rename with no change in behaviour: the order of add after upload start stays as it is. The field is declared on the step class, and any other readers of it, probably cleanup code, must move to the new name in the same change, or the build breaks. A test only needs to confirm that what 3 and 4 each add their bitmap to the list, as before.